TempleWinCountUpdatedMessage no longer builds against the current translate library, because the packet reader and writer now live in a different package and read actions are named values, not integers. It needs updating so it compiles and decodes exactly as before.

This message imports PacketReader and PacketWriter from com.prirevik.grunt.translate.stream. Its innerRead switches on shouldReadNext(16, reader) using the raw literals 1 (read newCount through CommonUtils.unpackInt) and 3 (return false). Sibling messages like StartGuildWarAttack, WarRedDotInfo and TestPerfReport are being moved to the io package and to bare READ and STOP labels. RuneBonusData is also dropping its qualified ReadActionCodes.READ. That suggests shouldReadNext now probably returns an enum, and Java requires unqualified constant names in an enum switch. So I'll do the same here rather than keep integers or qualify the names.

Behaviour must stay the same. If the reader has no bytes left, newCount keeps its default. If the action is neither READ nor STOP, nothing happens and reading continues. STOP still returns false. The "1: read, 3: stop" comment stays. A round-trip test should pin down that newCount survives write and read, that a truncated stream keeps the default, and that a stop action makes innerRead return false.